The scroll helper and a few related classes carry leftover noise: calls to AppHelper.getInstance() whose result nobody uses, and a cast to View on a value that is already a View. It should be cleaned up so readers don't wonder what those lines are for.

The TablatureScrollHelper constructor calls AppHelper.getInstance() and throws the result away. Inside the auto-scroll routine, the last child of _scrollView is cast to View, but getChildAt already returns a View. Neither line does useful work as written. The same discarded getInstance() call appears in User.useUkelele and SearchResultsAdapter.onBindViewHolder, so I'll drop those too, along with the imports they leave unused. A comment in the adapter says "only the call itself takes effect." That means I still need to check whether getInstance() has an initialization side effect something later depends on. If it does, that setup belongs somewhere explicit rather than hidden in these calls.

I'm removing the dead calls rather than storing the instance, because nothing reads it. Scrolling should behave exactly as before. A test should confirm that auto-scroll still finishes at the bottom of the last child. It should also confirm that useUkelele and binding search results work without that prior getInstance() call.